AppConfig's static fields are misnamed. The login token lives in a field called deviceId, the base URL in sessionToken, and the signing secret in userName. Readers and tests are easily misled into mixing these up with the real push device ID or a session. The fields should have names that match what they actually hold.

Today LoginManager keeps the login token in AppConfig.deviceId. It sets it when it loads the cached LoginBean and when saveLogin runs, and it empties it in clear. RetrofitClient then sends that value as the authToken header. The other AppConfig fields are just as misleading. sessionToken is passed to baseUrl on every Retrofit build, and userName is the secret handed to Md5Utils.buildSign. LoginActivity and RegistActivity also have a local deviceId from DeviceIdUtils sitting right next to AppConfig.deviceId, which holds the token, so confusing the two is easy.

I am renaming the fields to authToken, baseUrl and signSecret, and renaming the parameters of setSessionInfo to match. I am not adding an accessor layer, because a rename keeps the change mechanical with no behaviour shift. Every writer and reader has to follow the rename: LoginManager, both activities, BaseApplication, RetrofitClient, and the tests that set the token directly. Those tests should still show that a bad token posts a token error on the event bus and that an upload with a signed-out token is refused.